The industry title section still relies on common-library helpers that the rest of the industry containers are moving away from. Its sizes use the `vpf` dp extension, and its market label lookup goes through `StockMarketUtils.getMarketFromCounterId` and the deprecated Kotlin `toUpperCase()`. The sibling sections are being moved onto one set of sizing and market helpers. This section should match them so all of them build against the same common API. Its behaviour should stay the same: the arrow icon, the rounded background, and the HK/SG/US market explanation labels.

Right now `IndustryTitleSection` converts its sizes with `vpf`. That covers the 16 by 16 arrow it sets on `tvStockIndustryName` through `setDrawableCompound` and the 8 corner radius it passes to `ShapeDrawables.createSolidDrawable`. `getMarketExplain` maps a counter id to a market string using `StockMarketUtils.getMarketFromCounterId(counterId).toUpperCase()`, then picks the HK, SG or US explanation string or falls back to the CN one. The neighbouring holders (dividend, asset turn, total value) are switching to `intDpToPx()`, so this file is the odd one out. `toUpperCase()` is also deprecated in favour of `uppercase()`.

I'll swap `vpf` for `16.intDpToPx()` and `8.intDpToPx()` to match the other sections and update the import. I still need to confirm that `setDrawableCompound` and `createSolidDrawable` accept whatever type `intDpToPx()` returns; `vpf` may have been a float. For the market code I'll call `StockMarketUtils.getMarketCode`, which I expect to return the same short code as the old lookup. I should check that it returns the same values for SG and US counters as well as HK. `uppercase()` is locale-invariant, unlike the default-locale `toUpperCase()`, so ASCII codes like "HK" map the same way and the change doesn't depend on the device locale.

Things to check: a blank or unrecognised counter id must still fall back to the CN label, and the click handler's `TextUtils.isEmpty(counterId)` guard is left untouched. A test should feed HK, SG, US, lowercase and unknown counter ids through `getMarketExplain` and assert which label comes back, and should confirm the arrow bounds and radius still come out at 16dp and 8dp.